The OTA and CTA time inputs in the base DV config screen all parse the user's seconds value and convert it to hundredths of a second before capping and storing it. Across five confirm handlers, the variable holding that converted value is named `value1`, which says nothing about what it holds or its unit. A reader must work out the scale from the arithmetic and the comments. I want these handlers to use a name that says what the value is and what unit it is in, so the scaling and capping code is easy to follow. The screen's behaviour must not change.

Each of the five `onConfirm` handlers for the OTA and CTA rows does the same thing. It parses the entered string with `Float.parseFloat`, multiplies by 100.0F, and clamps anything above 500 down to 500. It then divides by 100.0F to get the seconds value that `holder.setText` shows on `R.id.tv2` with an "S" suffix. Finally it stores the integer cast of the scaled value through `setOTA` or `setCTA`. The intermediate float is called `value1` everywhere. Next to `value` and `resultValue`, that name reads like a copy of the input rather than a number in a different unit.

The need here is readability, not a fault in the arithmetic. The comments above the first OTA handler say the value is saved in units of 0.01 S with a maximum of 5 S. A comment in the first CTA handler says it uses the same hundredths scale and cap. The code itself never says this. Someone reading `value1>500` has to trace back to the multiplication to see that 500 means five seconds. A variable named for its unit, `hundredths`, makes the 500 cap and the later division by 100 self-explanatory. The comments then read as confirmation rather than as the only explanation.

I am keeping this to a rename on purpose. The five handlers are nearly identical, so pulling them into one shared helper that takes the setter is an obvious option. But that changes structure across two different setters and several row bindings. I want this step to be trivially reviewable and free of any behaviour change. A shared constant for 500 is also tempting. That would add a name the rest of the file might not follow. The rename alone removes the main confusion, and the extraction can be done separately later if it proves worthwhile.

Since this is only a rename, the edge cases are whatever the current arithmetic already does, and I will not alter any of them here. Per the comments, entering 7 gives 700, which is capped to 500, stored as "500", and shown as 5.0S. Entering 1.234 gives 123.4, and the int cast stores "123". The clamp only checks the upper bound. What happens with negative or non-numeric input also still needs a look, because `Float.parseFloat` throws on bad text. Those are separate concerns from naming.

I have to cover every occurrence in all five handlers, three that call `setOTA` and two that call `setCTA`. In each one the declaration, the comparison, the assignment in the clamp, the division, and the cast in the setter call must all change together, or the code will not compile. The variable is local to each anonymous listener, so nothing outside the handlers refers to it. No other file should need to change, but I will search the file for any leftover `value1` in these blocks.

A test should pin down that the observable behaviour is identical before and after. For both OTA and CTA, entering 7 should store "500" and display 5.0S, and entering 1.234 should store "123". A value under the cap, such as 2.5, should store "250" and display 2.5S. If those pass unchanged, the rename has not disturbed the scaling, the cap, or the stored format.